In the people list, a person whose onboarding code is still usable but has no expiry date is shown the warning "This code no longer works… Make a new one." That is wrong and may push admins to replace good codes. Such rows should show no status line.

In PersonRow's `when`, the branch just above prints "Code works until {0}" from `person.codeExpiresAt!!`. It probably requires a usable code with a non-null expiry. The next branch matches any `person.status == "pending"`, and its comment says it catches everything the earlier branch skipped, including a usable code with a null `codeExpiresAt`. So that case gets the warning-coloured "no longer works" text, even though the code still works. The fix is to add `!person.codeUsable` to that condition, so the warning only appears when the code really is unusable.

I could instead add a separate branch for usable-but-no-expiry rows. But the wanted result is no status line at all, so narrowing the condition is simpler. I still need to check the later branches of this `when`, and any `else`, so that a pending, usable, null-expiry row falls through to nothing and is not caught by something else. The comment needs rewording to match. A test should cover three pending cases. A usable code with an expiry shows the expiry date. A usable code with a null expiry shows no status text. An unusable code shows the warning.